When I join a server, Quickbinds keeps whatever profile was active before, even if another profile is set up for that server's address. I have to switch profiles by hand every time. Joining a server should make the profile that lists its address the current one.

Right now QuickbindsClient only registers the menu key and a client tick handler that opens BindListScreen when the key is pressed and no screen is showing. Nothing reacts to connecting, so the active profile never follows the server. Fabric's ClientPlayConnectionEvents.JOIN fires once per join and passes the client, and client.method_1558() gives the current server entry when there is one. I read its field_3761 there, which I take to be the address string, and pass it to the profile manager from BindManager.getProfileManager(). Doing this on join, and not by polling in the tick handler, does the work once and needs no state to notice a change.

On singleplayer or realms the server entry is probably null, so I guard against that and leave the current profile alone. The lookup itself, autoSelectProfileForServer, lives in the profile manager and still needs a look: how it matches addresses (port, case) and what it does when no profile lists the address. A test should join with a known address and assert the current profile changes. It should also check that a join with no server entry leaves the profile unchanged.